Sharing an image from the app never sends the picture the user chose. A flash news item drawn into an image, for example, reaches the system share sheet, WeChat, Weibo and QQ as the app logo instead, because the image set on the share helper is ignored. Worse, the logo is read from a fixed file in the storage folder that often doesn't exist, so image shares usually just toast "file does not exist" and send nothing. Image shares should send the image that was set, fall back to the app logo when none is set, and work on a fresh install. The WeChat SDK imports also need to move to the opensdk package.

Today ShareHelper already has a setImagePath and a private getImagePath that returns the field as-is, but almost nothing reads it. The system chooser intent, the WeChat chat and Moments image shares, the Moments webpage-with-thumbnail path, both Weibo image paths and the QQ image and text shares all read getLogoPath. That is a fixed yl_share_logo.jpg under FileHelper.getStorageDir, and nothing here ever writes it. So a caller like ShareTask.share(), which sets the path of the rendered image, has that image dropped. Where the logo file is missing, the paths that check for it toast with the looked-up path and stop. The others decode a missing file to null and would crash on getWidth.

I'll fix it in two places rather than at every call site. getImagePath returns the set path, or the logo path when nothing is set. Every share that means "the image being shared" then calls getImagePath. getLogoPath itself makes sure the file exists: when it's absent, it decodes R.drawable.yl_share_logo and writes it with FileHelper.saveBitmap. I could instead fall back to the drawable bitmap directly in each sender. But the WeChat image object, the chooser intent and the QQ bundle all want a file path, so a real file on disk fits every consumer with one rule. The comment on getLogoPath needs rewording to match: the toast now only happens when the logo can't be written.

The write is wrapped in a catch of Exception and the path is returned regardless. If storage isn't writable, the existence checks in sendWxImage, sendWxMomentsWebpageWithThumb and sendWeiboImage still toast and return as before. The paths without a check still decode a possibly missing file, and that stays as it is. The logo is written only when no image is set, because getImagePath short-circuits, so a caller-supplied image never triggers the drawable decode. The check runs on each call, but it's a cheap exists() call after the first write. Some things keep their current source: the Weibo card thumbnail comes from the drawable, and Qzone still gets the remote getLogoUrl. Those are deliberate separate sources, and the comments around them only need "logo file" reworded to "image file".

On the WeChat image objects I'm dropping the imageUrl = getLogoUrl() assignment alongside setImagePath. A remote logo URL no longer describes the local image being sent, and leaving it would probably let WeChat show or fetch the logo instead of the user's picture. The image path alone carries the content.

The WeChat classes move from com.tencent.mm.sdk to com.tencent.mm.opensdk: SendMessageToWX, the message and object types, IWXAPI and WXAPIFactory. The class names and the calls on them stay the same here. The Gradle dependency has to switch to the opensdk artifact. Any other class importing the old package, such as a WeChat entry activity, still needs a look, or the build will mix the two.

A test should pin down that after setImagePath on a file, the chooser intent's EXTRA_STREAM points at that file and not the logo. It should also show that with no path set on a fresh storage folder, the logo file gets written and then sent. Under Robolectric the WeChat and QQ senders are harder to observe, but the toast paths can be checked: an image path set to a missing file should produce the not-exist toast naming that path. The new test class around ShareTask already drives the share dialog and reads started intents, so these cases fit there.